Tidy up a few small spots in StartPoint that static analysis flags. Some methods store a value in a local variable only to return it on the next line, and one place calls toString() on something that is already a String. The goal is clearer code with identical behaviour.

getRegistrationId reads the sender-id-keyed value from the GCM preferences into a local and then returns it. getSimCountryID upper-cases the SIM country ISO into a local named CountryID and returns that. The name breaks Java naming conventions and adds nothing. In the JSON response handling, modemMSISDN is assigned from jsonObject.getString("modemMSISDN").toString(). getString already returns a String, so the extra call is a no-op. None of these is a bug. They are noise that linters report as redundant locals and a redundant toString.

My plan is to return the expressions directly and drop the trailing toString(). This keeps the same calls, the same default of "" for a missing preference, and the same exceptions. getString still throws JSONException for a missing key, and a null from getSimCountryIso would still fail on toUpperCase. Nothing else depends on the locals. No new test is needed beyond the existing flows still producing the same registration id, country code and MSISDN.